When the user picks a non-home city and answers "Yes" to making it home while the device is offline, the home city is saved even though the switch itself does nothing offline. Offline, answering "Yes" should leave the stored home city unchanged, so preferences match what actually happened.

Today checkDefaultCity switches at once when the home city is picked. For any other city it asks whether that city should become home. The "Yes" handler calls prefs.setDefaultCity(selectedCurrent) and then performSwitch, so performSwitch sees the new home city. Offline, performSwitch changes nothing, probably because it needs network data. The preference gets written anyway, and the stored home city then points at a city the user never switched to.

I plan to guard the preference write with the same WebUtilities.isOnline(activity) check and still call performSwitch and dismiss the dialog, so the dialog behaves the same online. I'm not moving the check into setDefaultCity, because other callers may need to store it regardless. I'll update the doc comment. Whether performSwitch really bails on the same check still needs a look, because the two must agree. A test should set up offline, answer "Yes", and assert the default city is unchanged. Online, it should be stored before performSwitch runs.